The profile networking code calls Retrofit, OkHttp and Gson through short, unclear names such as J_2, d_2, l_2 and r_2, and through single-letter methods like a, b, c and h. Nobody can tell what a call does without guessing, and the code does not read like normal use of those libraries. It should be written against the libraries' normal public types and methods, so that it is readable, reviewable and maintainable. Behaviour must not change: the same base URL, headers, logging level, JSON handling, endpoints and error-body parsing as today.

Right now ProfileRepository builds an HTTP logging interceptor set to BODY level. It assembles a Retrofit instance from the base URL, an OkHttp client with AuthHeaderInterceptor followed by the logging interceptor, and a Gson-backed converter, then creates a ProfileService from it. Each CashDao override forwards to one service method and returns the call object unchanged. parseErrorResponse returns null for a null body. Otherwise it asks Retrofit for a response body converter for ApiErrorResponse and converts the body, giving null if reading throws IOException. The interceptor takes the chain's request, sets Accept-Language, User-Agent, X-EVMETEC-UID and Authorization ("Token " plus the token), then proceeds with the new request.

All of that logic is sound. The trouble is that every library touchpoint goes through an unclear name. The call type is d_2, the interceptor interface is l_2, the response and response body are q_2 and r_2, and the builder steps are a, b, c, d and f. To review the header code I have to know that c on the request builder sets a header and that a on the chain proceeds. That is fragile, and it hides intent from anyone reading the code. The goal is to spell each of these as the public API does: Retrofit.Builder with baseUrl, client, addConverterFactory and build, then create; OkHttpClient.Builder with addInterceptor; setLevel; responseBodyConverter and convert; Interceptor with intercept, request, newBuilder, header and proceed; and Call, Response and ResponseBody as types.

I could add typealiases or thin wrappers that map readable names onto the current ones. That would only cover up the problem and leave two vocabularies in play. A direct one-to-one rewrite keeps the structure exactly as it is and changes no behaviour. For the converter I'll name GsonConverterFactory.create with a plain Gson instance in full, which matches what the current chain appears to do. The converter artifact probably needs to be checked in the build file.

This file cannot move alone. ProfileService has to switch to the public annotations as well: PUT, GET, POST, Body, Path and Query, with Call return types. The mapping has to hold for each endpoint: the profile update is a PUT, the refund check and both next-requirement calls are POSTs, and the grouped-profiles call passes entity_type as a query parameter. The CashDao interface declares these overrides, so it probably has to change to Call and ResponseBody in step. Any callers that hold the old call type or pass an error body into parseErrorResponse still need a look.

There are edge cases to keep. The interceptor order must stay auth first and logging second, so the logged request includes the added headers. The request builder has to use header, which sets a header and replaces any existing value, rather than one that appends. Otherwise a retried or pre-headed request could end up with duplicate Authorization or User-Agent values. requestNextRequirement still chooses the body or no-body variant depending on whether the field is null. parseErrorResponse still maps a null body and an IOException to null.

A test against a local mock server should confirm four things. All four headers arrive with the expected values, including the "Token " prefix. Each service method hits the right HTTP verb and path, and the query parameter is encoded. A JSON error body parses into ApiErrorResponse. parseErrorResponse returns null for a null body. A unit test of requestNextRequirement with and without a body would confirm the branch still picks the right endpoint.